In the IronSourceBanner show path, a local variable and a method parameter are both named mNativeAdsMachine. The m prefix marks member fields, so a reader may take them for a field of IronSourceBanner, and they look very close to AdsModule.mNativeAdsMachine, the value they are read from. This makes the show logic harder to follow and easy to misread during review. They should be renamed to follow the project's naming conventions. Banner behaviour must stay exactly the same: which banner shows, when nothing shows, and the native-banner-showing flag.

Right now the show routine reads AdsModule.mNativeAdsMachine into a local that is also called mNativeAdsMachine. It uses that local for three things: to decide whether to call showNativeBanner, to check whether the regular type is banned before calling showRegularBanner, and to pass it into those calls. showRegularBanner's parameter has the same m-prefixed name, and after showing the popup window that method calls setIsNativeBannerShowing(false) on it when it is not null. Because of the prefix, it is unclear at a glance whether these are fields of IronSourceBanner or locals, and they can easily be confused with the static field they come from.

I will rename the local and the showRegularBanner parameter to nativeAdsMachine and update every use of them. That covers the branch conditions, the call arguments and the null-guarded flag reset. I considered making the machine a real field, as the old name suggests. I am not doing that, because the value comes from AdsModule on every show, and caching it could leave the banner holding a stale reference. I am also leaving the branch logic alone, including the redundant non-null check in the else-if and the spelling of shuoldBanRegularAdType. That method belongs to NativeAdsMachine, and renaming it would change other files, while this change is meant to rename names only. showNativeBanner's own parameter name still needs a look to keep things consistent, but changing it would not affect behaviour.

Since this is only a rename, the code must compile and behave the same way. A test should still confirm three things. When the machine is null, the regular banner shows. When the machine says a native ad should show at NativeAdLocation.BANNER, the native banner shows. When the machine bans the regular type and does not call for a native ad at NativeAdLocation.BANNER, nothing shows. After the regular banner shows with a non-null machine, setIsNativeBannerShowing(false) must still be called.